The fatigue check in ResourceFatigueManager lets a resource through whenever the last enabled rule with a stored count is under its limit, even if an earlier rule has already been hit. A resource should count as fatigued as soon as any applicable rule reaches its frequency, so exposure caps are actually honored.

Right now isFatigue walks the rules and, for each enabled rule that has a stored item count, sets the isFatigue variable to false when currentExposureCount is below fatigueRule.frequency and to true otherwise. It keeps looping either way, so each rule overwrites the one before it. Only the last qualifying rule decides the result, and the doc comment says as much. If a daily cap is hit but a later weekly rule is still under its limit, the method wrongly returns false.

The fix is to return true right away when a rule's count is at or above its frequency, and to keep the false assignment for rules under their limit. Rules that are disabled or have no stored count still can't affect the outcome, and with no qualifying rules the result stays false. I'll update the comment to match. A test should pin a hit rule followed by an unhit one (true), an unhit rule followed by a hit one (true), all rules unhit (false), and a count exactly equal to frequency (true).